In the dashboard list, ad rows sometimes vanish or leave the wrong row collapsed. A failed ad load can hide a recycled holder that now shows a newer ad. A row collapsed once stays collapsed after rebinding. Ad rows should collapse only for their own failed ad.

Right now AdvertisementAdListener.onAdFailedToLoad always hides its adView, clears the padding on holder.flAdvertisement and shrinks the container to nothing. The listener keeps a reference to the holder, but holders get recycled. When a slow request fails after the holder has been rebound, it collapses a row that now belongs to a newer ad. The adapter's bind does call removeAllViews, so the stale adView is no longer attached to flAdvertisement. Its parent no longer matches that container, and I can use that as the ownership check. I prefer this over tracking a bind token or cancelling requests, because the view hierarchy already records which ad the holder currently has.

The other half is in the adapter. A holder collapsed by an earlier empty or failed ad is reused as-is, so bind has to give flAdvertisement back MATCH_PARENT by WRAP_CONTENT ConstraintLayout params and show both it and itemView. refresh() also calls notifyItemRangeInserted(0, items.size-1), which probably miscounts the items and suits a reload badly, so notifyDataSetChanged is more honest. A test should rebind a holder, fail the old listener, and check that the new row keeps its size and stays visible. It should also check that a collapsed row comes back after a rebind.